Backup and restore through the online service freeze the settings screen. The call runs while the user waits, so a slow or silent service leaves the app unresponsive until the call gives up. Restore also adds the downloaded tasks on top of the current ones. The confirmation question says they replace them, so restoring twice duplicates tasks. Reading the local backup file only works for one fixed file name and ignores the backups the app actually writes. I want the screen to stay responsive during sync, restore to replace existing tasks, and the local read to load the newest backup.

Today the "Yes" handlers of the backup and restore questions call `copyTasksToCloud` and `getTasksXMLFromCloud` directly inside `onClick`, which runs on the UI thread. The result dialog appears only after the call returns. If the service accepts the connection and never answers, nothing redraws and no input is handled until the call times out. The restore handler then adds every downloaded task through `feedReaderDbHelper.addTask` without clearing anything first, so existing tasks stay next to the restored copies. The question the user just answered probably says the restored tasks replace the current ones, so the behaviour does not match it.

I want only the service call off the UI thread, not the whole handler. For backup, I build the XML with `getAllDataXmlString` on the UI thread before starting the task. The background step then sends a ready string, and the database is never touched from the worker. For restore, the background step only fetches the XML string. Parsing and the database writes happen in `onPostExecute`, which runs back on the UI thread. I could move the database work into the worker too, but keeping the helper on one thread avoids thinking about concurrent access from the rest of the screen. The payloads are small enough that reading or writing them on the UI thread is not the problem; the network wait is. I could use a plain Thread and post back to the UI thread, but `AsyncTask` gives exactly this split with less code.

`isSuccess` is a shared field written in `doInBackground` and read in `onPostExecute`. `AsyncTask` orders those two steps, so the value the dialog reads is the one the worker wrote. The result dialog moves into `onPostExecute` in both flows, so the messages "Backup completed.", "Backup failed.", "Restore completed." and "Restore failed." keep their wording and still follow the call. For restore, I call `deleteAllTasks` only when parsing succeeded. A failed download therefore leaves the user's tasks untouched, and settings keep going through `updateSetting` as before.

The local read in `GetAllTasksXMLFromLocalFile` uses a hard-coded name, "31Aug2014 1128 PM". `WriteAllTaskstoLocalFile` names each backup by the time it was written, so that fixed name only ever matches one old file. I list the user's directory and keep the entry with the greatest `lastModified`. A missing directory makes `listFiles` return null, which the loop condition handles. An empty directory leaves the name empty, so opening the file fails. That should fall into the existing catch path rather than crash, though I still need to check what that path returns. Directories inside the folder would also be candidates; probably none are ever created there.

Tests that sync through the dialog now have to wait for the result dialog instead of reading it right after answering. The helper there should remember the question dialog and wait until a different one shows.

For coverage, the restore test should add a task that was never backed up before restoring and check that it is gone afterwards. The failure checks with the service stopped should still see both failure messages. A test should point `Constants.URL` at a local socket that accepts but never replies, and close it after a delay. Right after answering, the question's message should still be what the screen shows, which means the UI thread is not blocked. Later the test should see "Backup failed.". A local-file test should write a backup and read it back through `GetAllTasksXMLFromLocalFile`, checking a known task title.